The popup's attach and detach handling lives entirely inside the attach-state listener. It attaches results, registers with the registry and notifies the show/dismiss listener there. That logic should be something the popup itself owns, so that other paths can reuse it without duplicating the sequence and it cannot drift out of step.

Right now `onViewAttachedToWindow` reaches deep into the popup. It calls `holder.attacher.attach` with `pendingResults`, `anchor` and 0, registers `registryKey` with `registry`, and calls `popupState.listener.onShow(host)` when both `popupState` and its listener are non-null. After that it sets `attached` to true. The detach callback clears `attached` first, then mirrors those three steps with `detach`, `unregister` and `onDismiss`. The listener knows far too much about the popup's internals, and any other place that needs the same set-up or tear-down would have to copy it.

I'll move both sequences into methods on the popup, `registerReceivers` and `unregisterReceivers`, and have the listener just delegate to them. I keep the order of the `attached` flag writes: set after registering, cleared before unregistering. The popup class needs these methods with the same null checks on `popupState` and its listener. Any other callers are worth checking. A test should confirm that attach and detach still fire `onShow`/`onDismiss` once each and register and unregister the key symmetrically.